The same hand-written SELECT listing the user columns of missu_users is copied into several queries. There is one copy for each of the two login paths in the JSON controller and more copies in the random-user lookup. Any change to the user columns has to be made in every copy, and a missed copy would silently break or desync user-info parsing. The column list should be defined once and reused.

Today both login paths in MyControllerJSON build their SQL from a literal "select user_uid, user_mail, nickname, … user_phone from missu_users". The second path checks mail or phone plus the encrypted password. The result row is passed to LogicUtils.constructRosterElementEntity, which probably depends on column order. LogicProcessor2's random-user query repeats the same list for SQL Server and MySQL, with MessageFormat placeholders. I'll move the base query (select list plus "from missu_users") into a shared constant on LogicUtils, USER_INFI_BASE_SQL. The two controller methods will append only their own WHERE clause. The random query gets its own formatted constant, USER_INFI_RANDOM_SQL, because it carries the {0} top slot. That slot sits between "select" and the column list, so it can't simply take the base string with a prefix.

I need to watch the joins. The original strings were separated by tabs and padded with spaces, so the WHERE fragments still start with a leading space; I keep " where user_status = 1", and the trailing tab in the second query is harmless. The constant must keep exactly the same column order, or constructRosterElementEntity will read the wrong indexes. A test should log in by mail and by phone and check that every roster field, user_phone included, comes back populated as before. It should also check that the random query still works on MySQL.